Resizing the floating view by dragging its handle ignores slow or fine finger movement, so it only reacts to quicker drags. Also, when the system cancels the touch gesture, the resize is never finished the way a normal finger release is.

In the resize touch listener, `handleDrag` computes a distance from `downX`/`downY` to the current point. Only inside the branch that accepts the movement does it call `resizeBy` with `distance * Math.cos(45.0)`. The baseline reset sits outside that branch, so it runs on every move event, including rejected ones. A slow drag produces many small steps. Each is rejected, and each still moves the baseline, so the motion never adds up to an accepted resize. The fix is to update the baseline only inside the accepted branch, which matches the comment about "the previous accepted event". Rejected movement then carries over until it is enough to trigger a resize.

Separately, `ACTION_CANCEL` currently matches no case, so `listener.onFinish()` and whatever else the `ACTION_UP` branch does never run. This can happen, for example, when a parent intercepts the gesture. I'll let `ACTION_CANCEL` fall through to the `ACTION_UP` handling.

Tests should cover two things. First, a series of small moves that each fall below the acceptance condition should eventually resize. Second, a cancel event should call `onFinish`.